The account SDK's hook for adjusting the layout of its web pages is exposed as an interface named `h` with a single method `a(Activity, View)`. Integrators cannot tell what it does from those names. The hook should have a descriptive interface name and method name, so that host-app code that supplies it reads clearly and is easy to maintain.

Right now the initializer registers an anonymous implementation of `h` through `d.a(...)`. Its `a(activity, webView)` method sets full screen through `DisplayUtil.setFullScreen(activity, false, true)` and then calls `DisplayUtil.adjustForStatusBar(webView)`. Nothing in the names says that this callback shapes the account web page's layout, so anyone reading this code has to guess. I'm renaming the interface to `WebPageLayoutHook` and its method to `layoutWebPage`. A wrapper or a second interface would leave two names for one concept, so a straight rename is cleaner. The body stays exactly the same, and so does registration through `d.a`.

Since this is a rename of a public SDK type, the interface declaration itself has to change. Every place in the SDK that calls `a(...)` on the hook also has to be updated, and any other implementers in the project need a look. The import here changes from `open.h` to `open.WebPageLayoutHook`. Compiling is the main check. A test could register a hook and assert that `layoutWebPage` receives the activity and the web view.